Several UI scenes and panels (the battle scene, the pet exchange screen, the reward panel, the pet succession screen and others) read and write shared state through static members of the `Game` class: the profile, the prompt status and result, the sound players, the UI cache factory and the data tables. The wanted outcome is that all of these classes reach that state through one game instance, in a single consistent way. Behaviour must not change: prompts, sounds, names and layouts should work exactly as they do now.

In BattleScene, the `view` field initializer calls `Game.newUiCache()`, and setup copies `Game.profile.name` into the layer with id 1. After layout, the scene switches on `Game.promptStatus`. On 8 it resets the status to -1, trims and copies `Game.promptResult`, and stores it both as the player sprite's image and as `Game.profile.draftName`. On 9 it only resets the status. The click handler plays sound 0 through `Game.soundPlayer` for layers 12, 7 and 41, and layer 7 also clears `draftName`. The other scenes follow the same static pattern with `soundManager`, `petExchange`, `player`, `petData`, `names`, `rewardLog`, `petStore`, `rates` and `unitTable`.

I want every one of these accesses to go through the game instance, not through the class. I could keep static facades on `Game` that forward to an instance. That would leave two ways to reach the same state, though, and the goal is one consistent path. So I am rewriting each access in place and leaving the logic alone: the same status codes, the same reset to -1, the same sound ids and the same layer ids. This touches many files, and every class in this group has to be converted together, or some would still read the static state while others read the instance.

One edge case matters. The `view` field is initialized during construction, so the instance has to be available before any of these scenes is built. How it gets into scope still needs a check for each class. A test should confirm that prompt status 8 updates the sprite image and `draftName` once and then reads -1, that 9 only resets, and that layer 7 clears the draft name.